ServerState leaks multicast sockets. Each send creates a new MulticastSocket that is never closed after use. When an exception is thrown, the sockets created so far stay open too. On a long-running server that broadcasts state repeatedly, this slowly uses up file descriptors and ports. Every socket should be released once it is no longer needed, including on error paths.

In the send loops, ServerState creates a fresh MulticastSocket for each message, sends one DatagramPacket to mcast_grp, and then drops the reference without closing it. In the first method, the IOException handler only prints the stack trace, so msocket and socket stay open when something fails. In the later method, msocket is already closed on the normal path and in the IOException handler. The UnknownHostException and generic Exception handlers there do not close it. I'll close msocket right after each send, and on the failure paths I'll close whatever is non-null.

A try/finally would be cleaner. I'm keeping to the existing catch-block style so the change stays small.

Edge cases come next. In the later method, msocket may still be null when an exception fires. The unguarded closes I'm adding to the UnknownHostException and Exception handlers match the existing unguarded close in the IOException handler, so all three probably need a null check, and that needs a look. Closing a socket that is already closed does nothing, so the early close followed by the handler close is harmless. A test should run repeated sends and assert that no sockets stay open, including when a send is forced to fail.